Carousel and list screens create their linear layout managers without any Context, using only orientation and reverse-layout arguments. Every such call site, including the horizontal video preview carousel, should supply a Context along with the same orientation and reverse flag, so these lists are built with their hosting context available.

Right now the video preview carousel builds its RecyclerView by handing setupRecyclerView a LinearLayoutManager made with only orientation 0 (horizontal) and reverseLayout false. The same Context-free form appears all over the app: vertical lists, chip rows, ad rows, settings sheets. I want every one of them to take a Context first. It is probably meant to line up with the standard RecyclerView constructor, which takes a Context, or with a layout manager that needs one. So this is a sweep across many files, not a single fix.

At each site I use whatever Context is already in hand: the local context here, and recyclerView.getContext() or the root view's context where no local one exists. Orientation, the reverse flag, edge snapping, padding and the focus handling stay exactly as they are. A test should confirm that the carousel still lays out horizontally and not reversed.